In the track-row menu, the last entry always reads as a generic removal, whatever list the user is looking at. Its wording should follow the list shown: "Retirer de la playlist" inside a playlist, "Retirer de ma bibliothèque" otherwise. Users then know what the action removes the track from.

The last entry of the track-row menu gets its content from an ItemContentLambda of kind 3, built fresh on every pass in PlaylistDropdownLambda. That lambda can't tell which list is on screen. ViewModelLambdas already holds the view model and switches on kind, with kinds 0, 1, 2 and 4 in use. So I'll give it a case 3 that reads getLibraryName() and compares it to "Playlist" through p8.j_2.b. That picks "Retirer de la playlist" or the library wording, and q0.y3_2.b renders the label with the same default arguments the other text cases probably use. The case keeps the usual skip check, composer.N with a fallback to composer.Q(), so a skipped pass doesn't recompose. The class comment has to describe kind 3 as well.

The call site in PlaylistDropdownLambda switches to new ViewModelLambdas(this.item, 3). I still need to confirm that this.item has the view model type the constructor expects. A null library name just falls through to the library wording. A test should render the menu for a playlist and for the main library and check both labels.